The test phone used by the tracking tests has no Android device id, so the location the app posts to the server has no device to file under. The simulated phone should carry a device id, like a real one, so the tracking tests exercise a realistic post.

The TrackingPhone constructor grants both location permissions and allows the gps provider through Settings.Secure. It enables the GPS provider on the LocationManager shadow and creates LocationService. It never writes Settings.Secure.ANDROID_ID. The app posts the location under the device id, so the test probably either posts with an empty or missing id or fails to post at all. A real phone always has this value. The natural fix sits next to the other secure settings in the constructor: I put a fixed 16‑hex‑digit id into the content resolver before the service is created.

I write it there, not in each test, because every test that builds a TrackingPhone, including ChallengesJobTest, needs the id. A fixed value also keeps server-side assertions repeatable. It has to be set before LocationService.create so the service reads it. A test should check that the location reaching the backend carries that id.